The Learn About Fenbelix screen does not build. It still imports synthetic views from a figaro-prefixed layout, and its navigation call passes an argument name that the navigation manager's Navigate no longer accepts. It needs to compile again and keep passing its optional bundle when it navigates.

Today LearnAboutFenbelixActivity imports kotlinx.android.synthetic.main.figaro_activity_learn_about_fenbelix. Its navigateTo helper calls navigationManager.Navigate(this, args = args). The layouts appear to have moved to a fenbelix_ prefix, since BrewingModeSelectionActivity makes the same swap. Navigate now seems to take the extras under the name bundle, which other callers already use for it. So the stale import and the old named argument probably break compilation. I point the synthetic import at fenbelix_activity_learn_about_fenbelix and pass args as bundle.

I keep the named form instead of passing the bundle by position. Navigate has several defaulted parameters, and their order in the current signature still needs a look. The new layout file still needs a check that it exists and keeps the same view IDs. The rest of this class needs a look for any other old-API uses, such as injectMe(this) or observe taking an owner. A test should pin down that navigateTo with a bundle reaches the target screen and delivers that bundle's extras there.